The chart classes are full of unchecked casts on chart data and data-set lists. Examples are `dataSets as List<ILineDataSet>?`, `chart.data as BarData`, and `data as LineData`. They clutter the code, raise compiler warnings, and can throw at runtime. I want the charts to work exactly as they do now, with these casts gone.

In this line chart, `dataSets` is filled with two `LineDataSet` instances. It is then cast to `List<ILineDataSet>?` before going into `LineData`. That cast is unchecked and only exists because the list's static type doesn't match what the constructor expects. The same pattern shows up elsewhere. The bar chart builds `BarData` the same way, the bar marker casts `chart.data` to `BarData` with a comment saying the cast throws otherwise, and the custom line chart casts `data` to `LineData` before `clearValues()`.

My plan is to fix the types at the source rather than suppress the warnings. The chart base classes should expose `data` already typed as `LineData` or `BarData`. The `dataSets` lists should be declared so the constructors accept them directly. That work probably sits in the base chart classes and still needs a look.

After that, the `ILineDataSet` import here goes unused. A test should confirm both series still render and that the 10% headroom is still computed from `valueList`.